The ViewGroupProvider factory still depends on the old ad-spec type and builds the old view-group loader. The rest of the ad code now uses a request snapshot type and a new view hierarchy provider, so this factory has to follow. Otherwise it no longer matches its collaborators and the wiring that uses it breaks.

Right now ViewGroupProvider keeps four Provider2 fields: executor, context, ad spec and view group. It takes them in its constructor, and get() reads each one and returns a new ViewGroupLoader. The ad spec field and its constructor parameter are typed as Provider2<AdSpec>. I'm moving the spec input to AdRequestSnapshot and making get() build ViewHierarchyProvider in place of ViewGroupLoader. I pass the same four arguments in the same order: executor, context, snapshot, ad view.

I'm leaving the field and parameter names as adSpecProvider and adSpec so the change stays small and matches the wiring around it. Renaming them is cosmetic and can come later. Whoever constructs ViewGroupProvider probably needs updating too, because it must now pass a Provider2 of AdRequestSnapshot. I also need to check that ViewHierarchyProvider's constructor takes exactly those four arguments in that order. A test should confirm that get() returns a ViewHierarchyProvider built from the supplied executor, context, snapshot and view group.